The IniFile class has a few naming and idiom problems that confuse readers and trip style checks. The two file-loading methods keep their content in a local variable named `m_sFile`. The `m_` prefix is used elsewhere for fields such as `m_bChanged`, so the local looks like a field. It is also set up with a pointless `new String("")`. In `setSectionContent`, the second parameter is called `hSection`, which suggests a handle or section object rather than plain text. The Javadoc should describe that parameter accurately. Behaviour must not change.

Both loading methods in IniFile declare a local `String m_sFile = new String("")`. The first one appends each block read from the stream by creating a `new String(sBuffer, 0, iResult)`. The second collects the bytes in a ByteArrayOutputStream and assigns its `toString()` result. Each method then appends the line separator if the content does not already end with one, calls `setContent`, and clears `m_bChanged`. The `m_` prefix is the convention for fields here, as `m_bChanged` shows. On a local it misleads readers into thinking the method writes instance state. Wrapping a literal in `new String` only creates a redundant object, so a plain `""` is equivalent for everything these methods do with the value.

I am renaming the local to `sFile`, which follows the `s`-prefix Hungarian style the class already uses, and initialising it with `""`. I am leaving the block-wise `+=` concatenation in the first loader alone. Switching it to a builder, or to the stream approach the second loader uses, might be reasonable, but it would change the structure and not just the naming, and this pass is about clarity only. The same idea is being applied to timestamp strings in the logging classes, where `masg` becomes `sStamp` and `new String()` becomes `""`. So the renaming here is consistent with the wider cleanup.

In `setSectionContent(String szSection, String hSection)`, the second argument is the replacement text. It is spliced between `szLeft` and `szRight` when the section regex matches, and appended to the content otherwise. The `h` prefix suggests a handle or object, so I am renaming it to `szText` to match `szSection`, and updating the `@param` tag so the Javadoc names the real parameter. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Other references to `setSectionContent` should still get a quick look in case anything refers to the name in documentation.

Nothing about behaviour should move. A test should load a file without a trailing separator and check that the content ends with exactly one. It should also load a file that already ends with one and check that it is not doubled, and confirm that `m_bChanged` is false afterwards, for both loaders. For `setSectionContent`, tests should cover both the replace path and the append path, and assert that the resulting content is the same as before the rename.